The step handler and the main handler in PayContext have their types backwards. Code that needs to call the payment step logic, such as logging order info, or to trigger the dialog confirmation, cannot reach the right object through the matching accessor. Each accessor should return the role its name suggests.

PayContext today stores stepHandler as a PayHandler and handler as a PayDialogHandler. That inverts the roles. PayOrderHandler reaches through getStepHandler() to call logOrderInfo(), which is probably a PayHandler method. Meanwhile the dialog side has no step-shaped accessor. I want stepHandler typed as PayDialogHandler and handler typed as PayHandler, with the getters and setters following. Then PayLogger, which implements PayHandler, can call context.getStepHandler().confirm() once it has set up its helper, and PayOrderHandler's non-alipay branch can call getHandler().logOrderInfo().

Simply renaming the call sites would leave the odd pairing in place, so I am swapping the field types instead. Every setStepHandler and setHandler caller now has to pass the other object. That breaks at compile time, which helps me find them. The setup code elsewhere still needs checking. A test should check that the non-alipay branch routes to the PayHandler's logOrderInfo, and that PayLogger triggers confirm on the dialog handler.